AppUsagePagerFragment depends on WidgetBaseFragment just to get its analytics helper, which is injected late and can be missing when the pager needs it. The fragment should stand alone as a plain Fragment and still report pager analytics reliably.

Today AppUsagePagerFragment extends WidgetBaseFragment and declares appUsagePagerAnalyticsHelper as a lateinit PagerAnalyticsHelper. Something outside the class has to assign it before first use, probably the base class or whoever creates the fragment. Any path that touches the helper before that assignment throws, and the base class ties a simple pager to whatever else WidgetBaseFragment does. I want the fragment to extend androidx Fragment directly and build its own helper lazily.

The helper wraps the analytics3 FirebaseAnalyticsHelper, which is created from FirebaseAnalytics.getInstance(requireContext()), so it exists only once the fragment is attached. I pick a lazy val over assigning it in onAttach because it cannot be left unset and stays read-only. The edge case is the first access: if that happens before attach or after detach, requireContext throws, so I need to check the call sites.

Anything the fragment took from WidgetBaseFragment, such as members, lifecycle hooks or other injected fields, still needs to be found and moved in. Code that used to set appUsagePagerAnalyticsHelper from outside will no longer compile against a val and must go. The Fragment import needs checking too. Related wiring in other files, such as the TorleMex repository factory now using AppSettings and the datausage filter repositories, changes alongside this.

A test should confirm that selecting a page after attach logs through the helper without an uninitialized-property error.